When an amazing is transferred, the success state waits on a blocking username lookup that runs on the main thread. The UI freezes until the lookup finishes. If the lookup fails, the exception escapes the callback instead of being handled. The success screen should appear only after the username arrives, without stalling the UI thread. A failed lookup should go through the same path as other amazing errors.

Right now onAmazingTransfered works inside view?.apply. It computes xpLeft from currentXp, falling back to the cost when the XP is unknown. It then calls currentUserInteractor.getUsername().blockingGet() and passes the result to showSuccessState. That call blocks whatever thread runs the callback, which is the main thread judging by the existing comment. An error from the Single gets thrown straight out. I want the lookup subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). I'll hand it to the presenter's execute helper, which probably manages the subscription lifecycle the way the other calls in this presenter do. Its success callback calls view?.showSuccessState, and its error callback routes to onAmazingError.

xpLeft must be captured before subscribing so it reflects the state at transfer time. view is also dereferenced only when the result lands, because the view may be detached by then. That means view?.apply no longer wraps the block. A test should check that showSuccessState receives the right xpLeft and username once the Single emits, including the null-currentXp case. It should also check that a failing getUsername reaches the error handling and does not show success.